This class still imports UserCourseInClassBean from the old local unitews bean package. The rest of the module now exchanges that bean through the web service client's domain package. The class should use the client-side type so it matches what UserCourseInClassServiceImpl and the client return and accept, and mismatched types no longer break compilation or mapping.

At the moment the class resolves UserCourseInClassBean from com.jalrinix.ol.module.unitews.usercourseinclass.bean. Its sibling imports, UserCourseQueryCommondForOnlineClass and UserCourseInClassServiceImpl, stay in the unitews packages. So the only thing moving is the bean, and the fix is to point the import at com.jalrinix.webservice.ol.client.domain.UserCourseInClassBean. Because the simple name stays the same, the references in the class body should still compile without changes, as long as the client type offers the same getters and setters this class uses. I still need to confirm that against the client domain class.

I could keep the old bean and convert it with BeanUtils at the boundary. That adds copying for no gain if the service already deals in the client type, which the other changed files probably switch it to. A test should check that the values from the service flow through this class with no property dropped. That includes fields whose names might differ between the two bean classes.